When composing a moment with photos, tapping a photo in the publish grid opens the full-screen preview on the wrong photo, one page past the one tapped, so the page counter is off too. Deleting from that preview also removes the wrong item from the post: the photo next to the intended one disappears, and the one the user meant to delete is kept and published. The preview should open on the photo that was tapped, and Delete there should remove exactly that photo and no other, so that what gets posted matches what the user chose.

Right now, when a photo in the publish grid is tapped, PublishActivity gathers the ImageInfo objects from mPublishItems into an images list and calls PublishPreviewActivity.start with the tapped item's grid position unchanged. The grid and the preview do not count the same way, though. The preview pages through the photos only, while the grid starts with the add button and puts the photos after it. So the first photo sits at grid position 1, and the preview treats that as its second page. The delete path has the same off-by-one in reverse. onDeleteImageEvent hands event.getPosition(), an index among the photos, directly to mAdapter.removeItemAndCheckAdd, which expects a grid position. With the add button present, that index lands one slot too early and removes the wrong item.

I will fix the translation at the two points where it happens and leave both screens counting in their own terms. On open, I look up the tapped item's object with images.indexOf(mPublishItems.get(position).getObject()). That gives the right index even when something other than photos sits in the grid, which simply subtracting one would not. On delete, I add one to the photo index only when the first item in mPublishItems is the add button (getItemType() == 0). The add button probably disappears once the photo limit is reached, and in that case the photo index already equals the grid position. Having the preview report grid positions would also work, but it would tie the preview to the grid's layout, and the preview is simpler if it keeps thinking only in photo pages.

There are a few edge cases I need to keep in mind. indexOf depends on ImageInfo's equality. If equals compares by value and the same picture is picked twice, the lookup finds the first copy. That is still a photo the user sees, but it is worth checking. The delete offset is read when each event arrives, so it stays correct after removeItemAndCheckAdd puts the add button back partway through a series of deletions. I should still check whether mPublishItems can be empty when an event comes in, and whether the preview sends several events for one screen whose indices shift underneath each other.

Nothing else in the preview or the adapter should need to change. The existing test at the end of the flow expected four stored images, and it now has to expect three, because the test deletes one photo along the way.

The test should first check that the first photo's Delete in the grid is fully visible and has its word. After tapping grid child 1 with four photos picked, the preview title should read "1/4". I will snapshot the four photo items from the adapter, tap Delete in the preview, idle the looper, and assert that the grid's photos are exactly the last three of that snapshot, in order. Finally, publishing should store one moment with three images, which confirms that the right photo was removed from the post and not just from the screen.